normalizeLog() reports success even when a sample level is negative, because the negative minimum gets raised to the floor like a small positive one. A negative level has no valid logarithm, so the method should return false for it. Callers can then tell the log transform did not apply.

Right now normalizeLog() finds min and max over samples. Any min below 0.01 is replaced with 0.01, so after that step the min <= 0 test can never be true. That means a negative level passes and the method returns true. The per-sample step then probably takes a logarithm of a value that is not positive, or rescales against a min that doesn't match the data. The floor was meant for levels at or just above zero, not for negative ones. So I'll apply it only when min is nonnegative. A negative min then survives, and the existing min <= 0 check rejects it. I prefer that to clamping each sample or throwing, because the method already signals bad input with false, and its doc comment promises that.

A min of exactly 0, or anything in [0, 0.01), still gets lifted to 0.01. All-zero input still returns false through max <= 0, and an empty list still throws at get(0). logSamples is still cleared before any early return. The comment needs to name negative levels as a second source of false. Tests should pin these: a single negative level among positive ones returns false; all zeros return false; zeros mixed with positive levels return true; an empty list throws.